Some comments in BossApi2's product-list parsing name the wrong fields. The listImage comment says "images" and the xzqhList comment says "attachments". They should name the fields the code actually sets, so readers aren't misled about which ProductInfo data is left unset.

Inside the listImage loop, the comment says an empty or absent array leaves "the images" unset. The code actually calls productInfo.setListImage with an array it builds from "listImage". The xzqhList block has the same kind of problem. It turns "xzqhList" into Region2 entries, but its comment says an empty list leaves "attachments" unset. These look like wording carried over from similar blocks. The behaviour the comments describe is right: the non-empty check skips the setter, so the field is left untouched. Only the field names are wrong.

I'm changing only the nouns so each comment names listImage and xzqhList, and leaving the rest of the explanation alone. The companion BossApi parsing has the same stale wording, with setImages and category/brand where it should say setListImage and longitude/latitude. It needs the matching correction so the two files stay consistent. Other parsers probably share the wording and are worth a search. Nothing executable changes, so no test is affected.